The clearance exam screen misbehaves in several ways. After leaving it, the countdown keeps running and the catalog dialog still holds its click listener. Tapping the buttons before the paper loads can crash it. A failed load leaves the loading indicator on screen. A null submit response crashes instead of showing a message. The screen should stay stable in all of these cases.

At present `onDestroy` only unregisters from `EventBusManager`. The countdown started through `RxJavaUtils` keeps ticking after the activity is gone, and its timeout path would try to submit from a dead activity. The catalog click listener is held statically on `ExamCatalogDialog`, so it keeps a reference to the finished activity. I stop the countdown and clear that listener to null when the activity is destroyed. `onViewClicked` dereferences `examPaper` in its branches, so a tap on next, previous, catalog or confirm before loading finishes would throw. An early return when `examPaper` is null is the simplest guard.

In the load callback, `hideLoading` runs only on the success path, so an error leaves the spinner up. I call it in the else branch too. The submit callback uses `assert result != null`, but asserts are normally off on Android, so it crashes with a null pointer instead. I change that to the same fallback message, "数据错误", that the load path already uses. Tests should cover clicks before load, a failed load hiding the spinner, a null submit result showing the toast, and no countdown after destroy.